When a new toast message arrives while one is already showing, the countdown reset can be lost or not seen by the timer thread, so the new text may disappear early or linger. Resetting the timeout must reliably give each new message its full display time.

The static counter m_i is shared between two threads. toastMsg sets it to 0 to restart the countdown when a new text replaces a visible one. The timer thread loops while m_i < timer, sleeps 10 ms, then does m_i += 10. That increment is a read-modify-write. If the reset lands between the timer thread's read and its write, the write puts back the old value plus 10 and the reset is gone. Also, since m_i is a plain field, the timer thread may never see the write of 0.

I'm making m_i volatile so the loop condition always reads the current value. I'm also wrapping both the reset and the increment in synchronized on MyDefaultToastMsg.class, so they can't interleave. That is one lock, and it stays cheap because it is only taken every 10 ms and on each reset. An AtomicInteger would also work, but this keeps the field's type and how it is used now. It isn't obvious that other code touches m_i, so that needs checking. The field size is left as it is.

A good test calls toastMsg over and over while a toast is showing. It should check that the message leaves only after the full timeout from the last call.